The episode presenters that channel screens use have generic names like "episode completion", "id action" and "action". They don't say what they do. Worse, the one that clears a channel's episodes is written as if it takes an episode id, yet every caller passes a channel id. Readers have to lean on nearby comments to understand calls like unsubscribing or marking a channel played. I want these operations named for what they actually do, everywhere they are used, with no change in behaviour.

In this channel menu presenter, `deleteEpisodes` and the unsubscribe path both call `new EpisodeCompletionPresenter(episodeRepository).performEpisodeAction(channel.getId(), null)`. `doMarkAllPlayed` calls `new IdActionPresenter(episodeRepository).performIdAction(channel.getId(), null)`. Only the surrounding comments ("Delete any episodes that might be present") tell a reader what happens. `EpisodeCompletionPresenter` also stores the argument in a field called `episodeId`, and its doc comment speaks of one episode id, even though callers hand it a channel id. The names are the problem, not the logic. So I'll rename the presenters, their request interfaces and methods, and the parameter, to delete-channel-episodes and mark-channel-played wording. I'd rather do that than add wrappers or more comments, because wrappers would leave the misleading names in place underneath.

The behaviour has to stay exactly as it is. Callers still pass a null callback, so the toast and the `RefreshEvent` post run without waiting for the result. The channel id is passed unchanged. The presenter's `run()` calls the store's `getDownloadState` with that id and discards the returned data, only signalling completion. That method name is unclear for a delete operation and probably deserves a look, but I won't change what it calls here.

The rename reaches every caller: `LocalChannelMenuPresenter`, `ChannelListPresenter` (which can also collapse its temporary variable), `LibraryPresenter`, and the two other generic presenters used in `EpisodeActionsTest`. I'll search for any leftover references to the old names. The existing test should keep pinning the behaviour under the new names. Marking a channel played leaves an already deleted episode deleted. The first channel delete completes exactly once, and a second delete on the same channel reports an error.